When license opening refuses an employee who is already open (activation status B), the error message does not say which employee it is about. In a batch, users cannot tell which row failed. The message should start with the employee's name and employee number. The "labor relation type not allowed" fail reason should also find the type record by its own id, not by its category. Tests need to expect both behaviours.

In the validator, the prefix of person name, empnumber and ": " is already built and passed to ResManager.loadKDString. The template text has no {0} placeholder, though, so the prefix is dropped and the test currently expects the bare sentence. Once the template gains the placeholder, the message begins with the employee's identity. The test's expectation for OpeningLicenseOp on the B/A rows must then include it. Given the expected text "Jia E801: ", that name and number probably come from the employee in the STORE fixture. Only the prefix changes. The sentence itself and the trailing newline from messages() stay as they are.

The second fix is to the lookup for a type that has no entry in the permission config. It currently filters hbss_laborreltype on laborreltypecls, but it compares that with the employee's type id. It should filter on id. The wrongType fixture was built around the old lookup: a record with id 7 and laborreltypecls 5. It has to become a record whose id is 5 and whose name is "intern". The test then shows that the type name is resolved by id, and the fail reason on row 64 stays "该员工用工关系类型为“intern”，不能开通。". Keeping the old fixture would fail, because its record matches only through the category. The noUser case is unaffected.